Looking up or registering an image's content Uri from its file path in the gallery screen opens a MediaStore cursor and never closes it, on every path out of the method. Each call leaks a cursor. Repeated sharing or setting of images can then trigger leak warnings or exhaust cursor resources. The cursor should always be released, and the returned Uri must stay the same.

The method queries MediaStore.Images.Media for the _ID whose DATA matches filePath. If the cursor is non-null and has a first row, it returns EXTERNAL_CONTENT_URI with that id appended. Otherwise, if the file exists, it inserts a new row with the DATA value and returns the inserted Uri. If neither holds, it returns null. None of these branches calls cursor.close(), so the cursor leaks whatever the outcome. I could close it before each of the three returns, but that repeats the same line and is easy to get wrong later. It also misses the case where getInt or the insert throws. Wrapping the existing branch logic in try/finally closes the cursor on every exit, including exceptions, and the return values do not change. The query can return null, so the finally block needs a null check. The content activity has the same helper with the same leak and needs the same fix.

A test should check two things. The returned Uri should be unchanged for an existing row, for a file with no row (insert path), and for a file that is missing (null). The cursor should report isClosed() after each of those cases, and also when the cursor comes back null.